The scan presenter still drives its loading dialog through the old loading-dialog helper, which the rest of the app is moving away from. Several of its request callbacks also declare nullable `Any?` type arguments that probably no longer match what the API methods and callback bases expect, so the screen no longer builds cleanly against the updated shared code. The presenter should use the app's current dialog utility for showing and hiding the progress dialog, and its callback types should line up with the APIs. Scanning behaviour should stay exactly as it is, including how results and failures reach the view.

Every request in `ScanPresenter` follows the same pattern, except `submitScanResult`, which shows no dialog. The pattern is to show the progress dialog through `progressDialog?.let { LoadingDialogHelper.showLoading(it) }`, fire a call on `SydeZoApi` or `OaApi`, and dismiss it with `LoadingDialogHelper.dismissLoading` in both `onError` and `onSucc`. The helper comes from `app.util4`. Other screens are switching their loading handling to `app.util5.DialogUtils`; the contacts edit screen is one example. This presenter is one of the places still tied to the old helper, so I want it moved over too.

The approach is a straight swap of the import and each call site to `DialogUtils.showLoading` and `DialogUtils.dismissLoading`. I'm keeping the `progressDialog?.let` guard so a missing dialog still skips both calls. I considered pulling the show/dismiss pair into a small local wrapper or a base callback, since the code clearly repeats it. That would change structure at the same time as the dependency, though. A one-for-one replacement keeps the edit easy to review, and it keeps every path dismissing at the same point it does today.

The second issue is the type arguments. `checkUrl`, `submitScanMap` and `submitScanMapAsync` build `JsonResponseValidator<Any?>`, yet their `onSucc` already receives `data: Any`. `submitScanResult` builds `NoOpCallback<Any?>` with `onSuccess(data: Any?)`. I'm changing these to `Any`, probably to match what the API methods declare. For `NoOpCallback` the override has to change along with the type argument, so `onSuccess` becomes `onSuccess(data: Any)`. Otherwise it no longer overrides anything.

This is not a blanket rule that callbacks must be non-null. The purchasing detail view model goes the other way for `saveImeiExchange`, moving to `NoOpCallback<Any?>`. So nullability follows each API's declaration, and I'll check each call site against its API rather than applying one pattern.

The edge cases are in the error handling, and I'm not touching any of it. `identifyGeneralBasic`'s `onError` dismisses the dialog and then returns early when `exception.message` is null, so no failure is reported. `queryUrlByBarcode` also reports nothing when the message is null; otherwise it passes `exception.localizedMessage`, not `message`. `checkUrl`, `submitScanMap` and `submitScanMapAsync` only report when the message is non-null. `submitScanResult` falls back to "提交失败" and reports an empty string on success. `checkUrl` forwards `msg ?: ""`. I need to make sure every dismiss still runs before these early exits, which it does because it stays as the first line of each callback. The other changed files also need a look to confirm their own `DialogUtils` calls and renamed methods line up, but that is separate from this presenter.

A test should pin down several things:
- On each request, show is called once before the call and dismiss exactly once on both success and error, including errors with a null message.
- Each path reports under its own type constant: `TYPE_IDENTIFY`, `TYPE_URL_LIST`, `TYPE_URL_SCAN`, `TYPE_UPLOAD_SCAN`, `TYPE_INSERT_KEY` and `TYPE_BIND_ORDER`.
- A null exception message suppresses `onFail` wherever it does today.
- `submitScanResult` reports "提交失败" when the throwable has no message.
- An empty barcode lookup still produces the single placeholder entry.